The web-view fragments MyFragment and MoneyFragment are hard to read and maintain. Their JavaScript bridge methods take parameters named date_str, a, b, c, d and e, so nobody can tell which argument from the page is the title, description, image or link without tracing calls. There are also redundant casts and conversions, a leftover intent1 name, and event and callback parameters whose names don't match what they carry. I want both fragments tidied so the names say what the values are. Nothing the pages or users see should change; this is purely to make the next person's work easier.

Both fragments register an anonymous object with addJavascriptInterface under the name "mychange". Its methods include changeTab, share, shareTask and shareMoney, and these forward to the fragment's own share method or send a "com.magiclon.mychangetab" broadcast. The parameters are named date_str, a, b, c, d and e. In changeTab, date_str is actually put into the "url" extra, so the name is plainly wrong. In shareTask and shareMoney, a goes into share's second slot and b into its fourth. Everything works, but reading it means counting positions.

I rename them to match what share expects in each position: title, description, imgUrl, url, touxiang and tid. In shareTask and shareMoney that gives description and url. I am taking the order from share's own parameter list, so that still needs a look to confirm it lines up. Renaming parameters on @JavascriptInterface methods is harmless for the page. The bridge matches calls by method name and passes arguments by position, so no JavaScript has to change. I leave the method names alone for exactly that reason.

The other items are small and change no behaviour. In bindClicks, `(View.OnClickListener) this` is a redundant cast because the class already implements View.OnClickListener. In onSuccess, `s.toString()` on a String adds nothing to string concatenation. In onActivityCreated, intent1 becomes intent. The onEvent parameter for EventMessages.BackEvent is called indexEvent, probably copied from the index handler, so I rename it backEvent. The onError boolean b becomes isOnCallback, which is probably what the HTTP callback library means by that flag. I am only renaming here and not altering what any of these methods do.

I apply the same cleanup to MoneyFragment, since it carries the same bridge code. There, the fully qualified com.jallelor.modou.base.BaseFragment in the extends clause becomes plain BaseFragment. That only compiles if the class imports it or otherwise resolves the name, so the imports need checking. I also need to make sure no other BaseFragment resolves first. I deliberately avoid extracting the duplicated bridge into a shared class. That would be a larger structural change than a readability pass warrants, and it would risk the two fragments drifting in subtle ways during review.

A test should show that behaviour is unchanged. Calling changeTab from the page should still send the broadcast with the "position" and "url" extras carrying the same values. share, shareTask and shareMoney should still hand share the same arguments in the same order. shareTask and shareMoney should still set HttpUtil.shareType to 2 and 3 respectively. The click listeners on qqGroupIv and backIv should still fire, and a BackEvent should still make the web view go back when it can.